The network classes `ApiService` and `ApiResponse` are imported from a scatter of different packages across the UI code, such as `network`, `response`, `api` and `app.data`. Every caller should resolve them from the single `app.network` package, so the project builds against one consistent API layer.

This view model currently pulls `ApiService` from `network` and `ApiResponse` from `response`. Other screens reach the same concepts through `api`, `app.data`, `n8`, `j7` or a `JdApiService` name. Probably the classes now live together in `app.network`, which leaves these old paths inconsistent and likely unresolved. The fix here is only to repoint the two imports. `RetrofitClient` and `ApiResult` stay on `result`, and the class body stays as it is, since only the package the names come from moves.

Where a file uses a local name like `JdApiService` or `BaseResponse`, I keep that name with an import alias rather than rename its call sites. This file already uses the plain names, so it needs no alias. Every other file that still imports the old packages has to move too. One of them imports `getApiService` as a top-level function and will need a look. The real check is that the whole project compiles with no imports left from the old packages. Existing calls should behave the same.